In the binding settings screen, two names get in the way of reading the code. The field that holds the parameters of the latest bind request is called `build`, which sounds like a builder call rather than data. The `Context` parameter of the delete-authorization helper is called `content`, which looks like a typo. Rename both so they say what they hold, with no change in behavior, so the QQ and WeChat binding flow is easier to follow and maintain.

Today the activity keeps a raw `Map` field named `build`. The QQ/WeChat update path reassigns it from `MapUtil.getInstance()...build()` on every bind. When the tag equals exactly "QQ" it holds `userId` and `qqOpenId`. For any other tag it holds `userId` and `weCatOpenId`. It is then passed to `doPostJson(Api.User_UpdateUserInfo, ...)`. Because the field and the builder method share the name `build`, the assignment reads like a call. The javadoc already says the field holds the parameters of the most recent bind request, so `bindParams` fits that description. Separately, `umengDeleteOauth` takes a `Context` named `content`. It is used both for `UMShareAPI.get(...)` and as the cast target `(Activity)`. Renaming it to `context` matches what it is.

I am keeping the field a field rather than turning it into a local. That would be a tidier scope, but it would be a structural change. Other code in the class may read the field, and I still need to check that. A rename keeps behavior identical. The raw `Map` type also stays as it is. I need to update every reference to `build` in the class, not just the two assignments and the post. `content` is only a parameter, so its rename stays inside that method.

Nothing runtime changes. The same keys, the same endpoint, and the same unawaited `deleteOauth` listener remain. A test, if any, should confirm that a "QQ" tag posts `qqOpenId` and that any other tag posts `weCatOpenId`, both with `userId`, before and after the rename. Compiling is the main check that no reference to the old names is missed.